The player integration refers to the channel type as `Channel2`, and other names in it do not match what they do. `releasePlayer()` in the video control manager does not actually stop playback; it calls `buildStateIndexMap` on the player. I want the player's channel class called `Channel`, the slide-hint setter on the player fragment called `setSlideViewIds`, and `releasePlayer()` to pause the current video. Host activities and `ViewHolder.newInstance` should take the renamed channel type, so integrators see consistent names and releasing the player really halts playback.

Today the control manager holds a `Channel2` from the mplayer player package. `setChannel` accepts it and ignores a repeat call with the same URL instance while playing, comparing with ==. When wiring a player, it registers itself through `setErrorListener`, `setStatusListener`, `setIntListener`, `setBufferListener` and `setSizeListener`, and creates a `ControlsClickListener` with only `this`. Its `releasePlayer()` calls `videoPlayer.buildStateIndexMap()`, which by its name builds a lookup and does not stop anything. So a caller that releases the player probably leaves the video running.

I retype the field and the `setChannel` parameter to `Channel` and switch the import. `releasePlayer()` will call `pause()`, still behind the existing null check on `videoPlayer`. Listener registration will use `setStateListener`, to match the player's state-callback naming. The `ControlsClickListener` constructor I am targeting takes a second byte argument. Its purpose is unclear, so I pass `(byte) 0` and change nothing else about the click wiring.

Callers have to change in step. `ViewHolder.newInstance` takes the renamed type. `LiveActivity` and `VodActivity` already import `galmevel.base.Channel` for the intent extra, so a plain import would clash. There I use the fully qualified `galmevel.mplayer.player.Channel` for the video object. Both activities also switch from `onSlideIds` to `setSlideViewIds`. Any other users of `Channel2` still need a look.

A test should check three things: `releasePlayer()` pauses a playing video and does nothing when no player exists; `setChannel` registers the manager as the state listener; and a repeat `setChannel` with the same URL instance is still ignored.